Manual session code keys its metric data on an enum from the articles layer. That includes the manual session model, its presenters, the details form and the converter between summaries and activities. The rest of the app describes sport fields with a type from the domain entities. The two lists of metrics can drift apart, and code working with manual sessions has to translate between them. Manual sessions should use the domain's sport field type throughout, with no change in behaviour. Distance stays in kilometres in the session, duration still wins, and absent metrics stay absent.

Today `fillSensorData` walks every `SummaryMetric` value. For each one present in the session's `dataSet`, it stores the value as a float under `key.metric.code`. It then writes `MetricType.DURATION.code` from `source.duration`, so that duration overrides any summary entry under the same code. If distance is positive, it converts the kilometre value to metres and derives an average speed. `convertSummary` goes the other way. It fills an `EnumMap` only for metrics that `summary.getMetricValue(metric.metric)` returns, then divides distance by 1000.

The problem is only the key type. `ManualSession.dataSet` is changing to be keyed on `SportFieldType` from `domain.entities.sport`. So this converter has to use the same enum in its import, in both `values()` loops, in the `EnumMap` construction and in the `DISTANCE` lookups. I could add a mapping layer between the old enum and the domain one. That would keep the duplication this work is meant to remove, so I replace the type outright. The logic stays the same: the duration override, the ×1000 and /1000 conversions, and the "missing rather than null" rule.

This depends on `SportFieldType` offering what the code already uses. It needs a `metric` property whose `code` is a Short, it must be accepted by `ActivitySummary.getMetricValue`, and it needs the constants `DISTANCE`, `CALORIES`, `CUMUL_PLUS`, `CUMUL_MINUS` and `HEART_RATE`. I still need to confirm this. If the domain enum has more or fewer constants than the old one, the set of metrics copied in both directions changes, so I should compare the two lists. Other users move as well: the `ManualSession` model, both presenters and the details fragment's widget map. Any fully qualified references to the enum in those places need a look to be sure they point at the domain package. Other places still on `SummaryMetric` probably need the same treatment.

A test should check the round trip. A summary with 5000 m gives 5.0 in the session and 5000 again in the sensor data. Metrics missing from the summary have no key. Duration overrides a colliding summary metric. A zero distance is not converted to metres and produces no speed entry.